The HTTP service class checks response status codes against the bare number 200 in seven separate request paths, and other classes that post to the same kind of endpoints do the same. A reader has to know by heart that 200 means "OK", and a typo in any one copy would go unnoticed. I want these success checks to use the HTTP library's named status constant, so the intent reads clearly and stays consistent across the codebase. The accepted and rejected codes must not change: 200 and 500 still pass, anything else still fails.

Each request method in FlipickHTTPService follows the same pattern. It executes the request, reads the status code and the reason phrase from the status line, and then tests whether the code is neither 200 nor 500. If it is neither, it builds the message "Got SOAP response code " followed by the code and the reason phrase, and wraps that message in an Exception. There are seven copies of this check, and one of them reads from a variable named httpResponse rather than response. All of them compare against the literal 200.

Nothing is broken in behaviour. The problem is readability and consistency. The Apache HttpClient classes are already imported here, and org.apache.http.HttpStatus exposes SC_OK, which is 200. Using it makes each check state its meaning directly. Because the constant's value is 200, every comparison evaluates exactly as before.

I considered pulling the duplicated check into a shared helper. That would be a larger refactor that changes structure across seven methods, and it goes beyond the goal of naming the success code. So I keep each check where it is and only swap the literal for HttpStatus.SC_OK, adding the import. I also leave the 500 comparison exactly as it is. Whether to name that code, or whether accepting it is right, is a separate question and not part of this cleanup.

The same literal appears in other classes that talk to these services. LRSDB compares statusCode against 200 in a condition that accepts 200 or 500. Another class returns the "Got SOAP response code" message string when responseCode is neither 200 nor 500, and it has two such spots. Both need the same import and the same substitution so the codebase stays uniform. Other places in the project probably still hold a bare 200 compared against a status code, and that still needs a look with a search before I call this done.

Since the change is purely a rename of a value, a test should pin down that status handling is unchanged. With a stubbed HttpClient returning 200, each method should proceed normally. With 500, it should also proceed. With something like 404 or 503, the FlipickHTTPService methods should raise an Exception whose message contains the code and the reason phrase. In the other class, the same codes should produce the returned message string instead.